The table helper code calls DiagramTableImpl through single-letter accessors such as A(), N() and G(). A reader cannot tell what these calls return without opening the implementation. DiagramTableImpl also exposes two getters for the quick filter field, and callers use both. The helpers should read as self-describing calls to the table's upper component, quick filter field and main panel. Their behaviour must not change.

In the table utilities, getUpperComponent, getQuickFilterField, clearFilter and applyFilter cast the Table to DiagramTableImpl and call A() or N(). The legend refresh near the end of the class calls G() to reach the TablePanel. These accessors are being given descriptive names: getUpperComponent, getMainPanel and getQuickFilterField. The existing getQuickFilterField only delegated to N(), so N() goes away and its body moves into getQuickFilterField. Every caller of A(), N() and G() has to switch, or compilation fails.

That includes this class and also GenericTableHelper, the options panel, the drop listener, InstanceTableUpperComponent and the jobs tests. The clean choice is to rename rather than keep the cryptic names as deprecated aliases. The other project code is touched in the same change anyway, and a second path to the same field is exactly what caused the confusion. Behaviour stays identical: the filter field is still null when the main panel is null, and both helpers still guard against that before touching it. The filter-clearing and legend paths switch to the new names as well. Existing tests that fetch the upper component should keep passing once they use the new name.